Several lookup helpers in AnnotationUtils still compare and return bare integers for order types (0, 1, 2), sound/info notification types (0, 1, 2), time-shift types (1, 2) and base data types (10, 46). The reader cannot tell what each number means without opening another file. These helpers should be written in terms of the project's named annotation constants. The behaviour and the returned strings and values must stay exactly the same. The point is readability, and to keep these helpers in step if the constant definitions are ever revisited.

Right now the order-type helpers map 0, 1 and 2 to delivery, collection and store strings. There are three variants: the base-info label, the "orders" plural form, and the KDS settings label. The two sound/info notification helpers do the same for sound, text info and notification. getTimeShiftName checks whether PreferencesUtil.getTimeShiftType() equals 1 to decide on "ORIGINAL_DEVICE_TIME". getTimeShiftType(int) passes 1 or 2 through and falls back to 1. getAdditionalDataInNoteList builds its rows from the literal base data type ids 10 and 46, which the matching string resources label as customer name and customer address.

None of this is broken at runtime. The problem is that the meaning lives only in the string resource names and in a comment inside getTimeShiftName. The project already has annotation types that name these values: OrderType and BaseDataType in the common annotations package, and SoundInfoNotificationType and TimeShiftType in the kitchenapp annotations package. These helpers just don't use them. I'll import those four and replace each literal with its named constant: DELIVERY/COLLECTION/STORE, SOUND/TEXT_INFO/NOTIFICATION, TIME_OF_THE_DEVICE/SHIFT_THE_TIME, and CUSTOMER_NAME/CUSTOMER_ADDRESS. I could turn the if/else chains into switch statements, but that is a bigger edit for no behavioural gain. Keeping the chains makes this a pure rename with minimal review risk, so I'm leaving the structure alone.

The core assumption is that each constant's value equals the literal it replaces. I have to open the annotation definitions and check: OrderType.DELIVERY, COLLECTION and STORE must be 0, 1 and 2, and SoundInfoNotificationType must follow the same order. TimeShiftType.TIME_OF_THE_DEVICE must be 1 and SHIFT_THE_TIME must be 2. BaseDataType.CUSTOMER_NAME must be 10 and CUSTOMER_ADDRESS must be 46. If any of these differ, the change silently remaps stored preferences and persisted settings. Those values are probably written to storage or sent over the API, so a mismatch would be a real regression rather than a cosmetic slip. All four types also need to be plain int constants that can be compared with == and passed to the ModelIntRow constructor and getBaseDataTypeText.

Some edge cases must keep behaving as they do now. The guards before each chain return an empty string when their condition holds, and I leave them unchanged. Values outside the named set still fall through to whatever each method returns after its chain. getTimeShiftType still returns TIME_OF_THE_DEVICE for any unknown input. getTimeShiftName still treats every type other than device time as a shift and appends the stored minute difference, just as its comment says. The comment still reads "Type 1 means device time", which is fine as long as the constant is 1, though it could now refer to the name.

Nothing outside this file needs to change, because the method signatures stay the same. Callers that pass raw ints keep working. Moving those callers to the constants is a worthwhile follow-up, but it is separate work.

A test should pin the mapping, not the names. Calling the order-type and sound-notification text helpers with 0, 1 and 2 should return the same resource strings as before. getTimeShiftType should map 1→1 and 2→2, and send something like 0 or 3 to 1. getAdditionalDataInNoteList should return ids 10 and 46 in that order. A small assertion that each constant equals its former literal would catch any future drift in the annotation definitions.